The observer adapter that wraps a plain Kotlin function as a LiveData `Observer` does not compile. Its delegate accessor does not match how `FunctionAdapter` declares it. The module should build again, and two adapters wrapping the same function should still compare equal and hash alike.

`CollectDetailObserverAdapter` implements both `Observer<Any?>` and `kotlin.jvm.internal.FunctionAdapter`. It exposes the wrapped lambda as `override val functionDelegate`. As far as I can tell, `FunctionAdapter` declares `getFunctionDelegate()` as a function, not as a property. A `val` does not override a function, so the override fails to compile. The fix is to override the accessor as `fun getFunctionDelegate()`. The `equals` and `hashCode` that read `functionDelegate` must then call `getFunctionDelegate()` on this adapter and on the other one. The alternative the code suggests is keeping the property form. That cannot work here, because the contract is fixed outside this project. The nearby `UserProfileView` changes go the other way, moving getters to `val`s, but they can because that interface belongs to the project.

The behaviour should not change. `equals` still returns true only when the other object is both an `Observer` and a `FunctionAdapter` with an equal delegate. `hashCode` still comes from the delegate. A test should pin this down. Two adapters wrapping the same function instance should be equal and share a hash code. An adapter should not equal a non-adapter observer. `onChanged` should forward the value to the function.